The random board generator no longer fits the hexagon model. It decides whether a cell is usable by asking whether the hexagon is "occupied", but occupied now means the cell holds a scale. A freshly reset board has no scales, so goals, covers, hidden cells, initial scales and restrictions are judged against the wrong state. It also records positions through an x/y pair, while capture goals, descriptions and the rest of the board code now use (row, col). Generated boards should put hidden cells, goals, initial scales and restrictions on the cells they describe, so that the loaded board matches its description.

Every placement pass in BoardGenerator works the same way. It shuffles the hexagons, skips those that fail `hexagon.isOccupied()`, checks `isPlaced(getX(), getY())` in every pass but the hidden-cell one, and on success adds an `(getX(), getY())` pair to `placed` and writes those same two numbers into the description. The passes are capture goals, covers, hidden cells, initial scales and restrictions. `hasAdjacentCapture` also uses `isOccupied()` to filter neighbours and calls `isCaptureCoordinate(getX(), getY())`.

The hexagon API has moved on. Elsewhere a disabled cell is a hidden one (`!hex.isEnabled()` feeds `description.hidden`). `isOccupied()` now stands for "carries a scale", since BoardDescription uses it to decide what goes into `initialScaleSet`. So the generator's gate is asking the wrong question. Before `addInitialScales` has run, hardly any cell is occupied in that sense, so the passes would mostly find nothing to place on. The question the generator really means is "is this cell still available", and hidden cells are marked with `setEnabled(false)` in `addHiddenCells`. The gate is therefore `isEnabled()`. That also makes hidden cells drop out of every later pass, which is what a hidden cell should mean.

For coordinates, GoalCapture now documents and compares (row, col) in `at`, `isCaptureCoordinate` and both `play` overloads. BoardDescription already writes `hidden`, `nonPlayable` and `initialScaleSet` with `getRow()` and `getCol()`. I want the generator to speak the same order everywhere, so I use `getRow()`/`getCol()` and drop `getX()`/`getY()`. Swapping arguments at each call site instead would leave a second convention in the file for the next reader to trip on. The local names `capture_x`, `cover_x` and the like can stay as they are; what matters is that the first value is the row. The `placed` set and `isPlaced` need the same order as well. If one pass recorded (row, col) and another checked (col, row), two placements could land on the same cell, or a free cell could be refused.

For `addHiddenCells`, the neighbour test currently skips neighbours that are occupied and refuses a candidate next to one that is not. With the new meaning it should refuse a candidate next to an already disabled neighbour, so hidden cells don't touch. Switching the neighbour check to `isEnabled()` does exactly that, and I'll reword the comment to say "enabled". Its effect depends on order. `addHiddenCells` has to run before the other passes for the `isEnabled()` gate to exclude hidden cells. `addInitialScales` still relies on `addGoals` having run first so that `hasAdjacentCapture` sees the captures, as its comment says. The `initialScaleSet.contains` and `restriction.contains` neighbour checks must use the same (row, col) order the descriptions were filled with.

Whatever drives the generator (the analyzer path, for example) probably needs a look for leftover `getX`/`getY` or `isOccupied` uses with the old meaning. The test I'd write seeds the random source and runs the generator steps in analyzer order. It resizes and resets the board, clears `placed`, and runs hidden cells, restrictions, combination, play chain, triggers, goals for all fill modes, and initial scales. Then it loads the description into the board. It should assert that rows and cols match, that the target has at least one goal, and that the board's disabled cells and scale-bearing cells agree with the description rebuilt by `BoardDescription.create`. A swapped row/col or a wrong gate would show up as a count or position mismatch there.